A crawler session's lifecycle state is unreliable. A new session should report not started. A ZeroMQ session should receive records again after its subscriber drops and it reconnects. A second session binding an endpoint already in use should fail promptly, without hanging or leaving contexts open, and end up stopped.

The session's started and stopped state probably does not follow what actually happens on connect and disconnect. That leaves a few gaps I need to cover. A new CrawlerSession needs to answer false from isStarted() before connect is called. A ZeroMQ session whose subscriber is disconnected should be able to connect again and get pushed collections. When a bind fails because another session holds the endpoint, each retry may be opening a new context, which would show up as extra threads whose names start with "reaper-". With autoReconnect on, the retry loop could also block disconnect indefinitely. I still need to check how the subscriber creates and closes its context on a failed bind, and whether disconnect can interrupt a pending reconnection wait.

In the shared session test I will assert isStarted() is false on a fresh session, before it connects and before the rest of the existing flow runs. In the ZeroMQ tests I will cover two things. First, reconnecting after the subscriber disconnects must bring back a newly pushed record. Second, a second session on the bound endpoint, run with autoReconnect both false and true and a 100 ms reconnection interval, must finish its connect, wait and disconnect inside a 10-second preemptive timeout. During that run it must add at most one reaper thread above the baseline, and it must report isStopped() afterwards.